The accounts screen launches other screens through a helper whose class and method names are single letters (`c.a(...)` from `com.github.lanvetix.fast.a`). Nobody reading the code can tell what those calls do, and the rest of the app is moving to a library API with descriptive names. The accounts view should open its menu items, the message center and the account details screen through that readable API, and behave exactly as it does today.

Today the accounts view imports `com.github.lanvetix.fast.a.c` and calls `c.a(activity, SomeActivity::class.java)` in three places. One is the click listener for menu items that have no `requestCode`. Another is the message-view tap in the action bar, which opens `MessageCenterActivity`. The third is the `llUser` tap, which opens `AccountMessageActivity`. Items that do carry a `requestCode` go through `activity.startActivityForResult(Intent(activity, item.toActivity), ...)` directly and never touch the helper.

Elsewhere the same calls are being moved to `com.github.lanvetix.fast.app.ActivityStarter`. Plain launches become `start`, and the transition hooks become `startTransition` and `finishTransition`. I switch the import and replace each `c.a(activity, X)` with `ActivityStarter.start(activity, X)`, keeping the arguments the same. I am not wrapping the old helper or adding a local alias: that would keep the unclear name alive, and the other files use the library's name directly. The `startActivityForResult` branch stays as it is. The visibility rule on the message view, `setVisible(this, UserPreferences.isManager())`, and the user name and phone binding also stay as they are.

Other call sites across the project still need a look so that no use of `fast.a.c` is left once the old package stops resolving. A build is the main check. A UI or instrumentation test should tap a menu item without a request code, the message icon as a manager, and the user row, and confirm that the expected activity starts each time.